The screen method named `setLocked` is misleading. Its argument is passed straight through as the cursor-enable state, so "locked = true" actually turns the cursor on, and "locked = false" turns it off. Readers of the result handlers and fragments can easily misread which state a call produces. The method should be named for what it really does, with every caller keeping its current behaviour.

Right now `setLocked(boolean)` on the screen contract ends in `getNavigator().setCursorEnable(isLocked)` in `AbstractDisplayFragment`. In `StatBaseFragment`, while selecting, it ends in `matrixInput.setCursorEnable(locked)`. The flag is the cursor state, not a lock, and `StatBaseFragment` even carries a comment explaining that. So every `setLocked(false)` in the result handlers and in `StatFragment` means "disable the cursor while a result is shown". The `setLocked(true)` calls in `ComputeSetValueListener` and `SolveController.finishEditing` re-enable it. I could flip the meaning to fit the old name, but that means inverting every argument and risks a sign error. Renaming to `setCursorEnabled(boolean enabled)` keeps all argument values as they are and makes each call read correctly.

The contract declaration in `CalculatorContract` changes, along with both overrides and every caller. In this file that covers the three result paths and the matrix-shaping path, which all pass `false`. The handlers, `MatrixFragment`, `SolveController` and `ComputeSetValueListener` change too. The `finishEditing` comment that says "input locked" should say the cursor is enabled. `StatBaseFragment`'s now-redundant comment can go. Anything else overriding the old name probably needs a look, so it doesn't silently stop overriding. A test should pin down three things. `setCursorEnabled(false)` leaves the navigator cursor disabled. `setCursorEnabled(true)` enables it. In selecting mode, the call reaches the matrix input rather than the superclass.